The order-submit success handler still calls the delivery-point mapper and the presenter by generic names like "map", "toDeliveryPoint" and "updateLocation". Those names hide what each call does. The handler should use clearer names that match its sibling handlers, with behaviour unchanged.

Right now `accept` maps the incoming `DeliveryPointRequest` through `presenter.deliveryPointDisplayMapper.map` and takes `.deliveryPoint`. When that point and its latitude, longitude, name and description are all non-null, it saves via `presenter.toDeliveryPoint` and loads landing with `presenter.landingData`. Otherwise it calls `presenter.updateLocation` with the handler's own latitude, longitude and entry point. The trouble is naming. `map` on an `AddressMapper` doesn't say what it produces. `toDeliveryPoint` builds what `saveDeliveryPoint` takes, which is probably a request. `updateLocation` is really the user's location. I'm renaming these to say what they do and updating every caller.

The failure handler and the cache-location handler call the same members, so they switch to the same names together. Any other callers in the presenter still need a look. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I'm removing. The null-guard stays exactly as it is. A test should pin down both branches. With every field present, the save and the landing load happen. With any one of them null, only the user-location update fires, using the handler's own latitude and longitude.